The action dialog still uses its own listener type, with onConfirm/onCancel callbacks. Its tablet check calls GalleryConfig.isTablet. The rest of the app has moved to a shared confirm-dialog listener whose callbacks are onYesClick/onNoClick. Screen-size checks have moved to GalleryConfig.isLargeScreen. The dialog should accept that shared listener and use the current screen-size check, so callers can pass one listener type everywhere.

ActionDialog keeps a nullable ActionDialogListener. onConfirmClick dismisses the dialog and then calls onConfirm; onCancelClick dismisses and calls onCancel. setListener returns this for chaining. When the window is built, GalleryConfig.isTablet decides whether the dialog is widened to 90% of the screen on phones. The shared interface in app.share, ConfirmDialogListener, has onYesClick and onNoClick. The fix is to retype the field and setListener to that interface and map confirm to onYesClick and cancel to onNoClick. I'm not adding an adapter that keeps both types, because one listener type is the point.

Both button handlers keep dismissing before the callback, and a null listener still makes both buttons only dismiss, as the KDoc says. The tablet check becomes GalleryConfig.isLargeScreen. Whether it classifies devices exactly as isTablet did needs a look. Every caller of setListener with an ActionDialogListener has to switch to ConfirmDialogListener. Once none remain, the old interface can probably go. A test should pin that confirm calls onYesClick once and cancel calls onNoClick once, each after dismissal, and that a null listener doesn't crash.